When a pin-reorder request in ChangePinOrderAction is cancelled, the subscription it opened should be closed on the main dispatcher. Today that cleanup can be skipped because the launch happens in an already-cancelled scope, so the subscription stays open. Cancellation must reliably release it.

Inside the suspendCancellableCoroutine block I get a stopper from updatePinOrder(...)?.toSubscription(). Then cont.invokeOnCancellation calls launch(Dispatchers.Main) to run stopper?.close() on the main thread. The launch inherits the Job of the enclosing scope. When the request is cancelled, that Job is probably already cancelled too. A coroutine launched in a cancelled scope starts out cancelled, and a default-start launch that is cancelled before dispatch never runs its body. So close() can be skipped and the subscription leaks.

The smallest fix is to add NonCancellable to the context of that launch, next to Dispatchers.Main. The cleanup coroutine then no longer takes the cancelled parent Job, and it still runs on main. I don't want to call close() directly inside the handler, because the handler may run on any thread and the comment says closing happens on main. A null stopper should still do nothing. A test should cancel the request and check that close() is called exactly once on the main dispatcher.